The auth flow still shows the old verify and reset screens. The sign-up and forgot-password routes need to render the sign-up and forgot-password screens instead, so that users reach the current flows and not retired ones.

ContentWrapper is the Function2 restart lambda that re-invokes a screen when its recompose scope restarts. It sets bit 1 on the changed flags before passing them to updateChangedFlags, so the restarted call recomposes instead of skipping. Its first case calls AuthScreens.verifyScreen and its default case calls AuthScreens.resetScreen. NavRoutes is moving its case 2 and case 3 routes to AuthScreens.signupScreen and AuthScreens.forgotPasswordScreen. If ContentWrapper keeps the old targets, the first composition shows the new screen but a restarted scope swaps in the old one. So the wrapper has to follow the same renames.

I keep the arguments the same: viewModel, action, composer2 and the computed flags. Case 1, which handles a different screen, I leave alone. NavRoutes also moves WalletScreens and ProfileScreens to ReferralsScreens and DevicesScreen, so any other restart wrappers probably need the same check. A test should force a recomposition of each auth route and confirm that the restarted screen matches the initial one.